The generated data classes use different names for the same parameter. The map passed through deserialization, cloning and copying is called `caches`, `cache`, `env` or `valuesMap`, depending on the class and even the method. In SetupDataStatus, for example, the instance `deserializeContents` calls it `caches` while the static overload calls it `valueMap`. This makes the classes harder to read, compare and maintain. The map should carry one consistent name everywhere. No behaviour should change.

In SetupDataStatus, the instance `deserializeContents` takes the map as `caches` and passes it on to the static overload, which names the same argument `valueMap`. Both `copyFrom` overloads call it `cache`, and that value goes straight into `Utilities.copyFrom`. The map plays one role throughout: it holds values that travel through deserialization and copying. The varied names hide this. Other classes show the same problem. SchemaURL has the identical pattern, and TraceMessage uses `env`. I am settling on `valuesMap`, since other generated classes such as Status already use it for clone. Its meaning also fits the data better than "cache" or "env".

This is a pure rename of local parameters. Java overload resolution and callers do not depend on parameter names, so signatures, call order and arguments stay exactly as they are. In SetupDataStatus I rename only the instance `deserializeContents` and both `copyFrom` methods. I leave the static `deserializeContents`'s `valueMap` alone because it is outside this edit, though it still needs a look for consistency. SchemaURL and TraceMessage get the matching rename, and TraceMessage's comment about the null check changes with it. The same sweep renames Status's `localType` to `tagLocal` and `in` to `deser`. There is nothing new for a test to cover. The existing serialization round-trip and clone/copy tests should still pass unchanged, and a compile of the affected classes is the main check.